Our RecyclerView adapters bind layout variables using hard-coded integers such as 11 for station and 5 for handler. These numbers go stale whenever layouts gain or lose variables, which silently binds the wrong values. Adapters should address binding variables by name, so renumbering cannot break them.

In SubscriptionAdapter.onBindViewHolder I pass literal ids to setVariable: 11 for the station, 13 for the subscription and 5 for the handler. Only a comment ties those numbers to names. The data-binding compiler assigns these ids itself, and it probably numbers them from the full set of variable names across layouts. So adding a variable anywhere could shift them. A stale literal then binds a value to the wrong variable, or to one the layout doesn't declare, and nothing flags it at compile time. The same pattern appears in ItemAdapter, ConfigAlarmAdapter and ProfileIdentityAdapter, and probably in others too.

I'll import the generated BR class and use BR.station, BR.subscription and BR.handler. The explanatory comment goes away because the names now say it. I'll keep a per-field reference rather than a local constant table, since a local table would drift the same way the literals did. Each adapter changes in the same way, including ItemAdapter's null-clearing in onViewRecycled. A test should bind a subscription row and check that the station, subscription and handler land on the matching layout variables.